The batch and record history lists track which rows are selected through a helper whose type sits in a package it has nothing to do with (androidx.lifecycle) and whose members are single letters: a map called a, a clear operation called b(), and a refresh operation called c(). Anyone reading the selection, delete or select-all code has to guess what these do. I want this helper to have a clear home in the app's own code, with names that say what each part does. Selection behaviour, counts and refresh results must stay exactly as they are now.

Today BatchHistoryAdapter creates its selection as a new androidx.lifecycle.c0_2(2) and exposes the same object as selectedItems. Its field a is a map keyed by batchId. onBind treats a row as checked when allSelected is true or a.containsKey(batchId) holds. setSelectionMode(true) puts every item into a, and setSelectionMode(false) calls b(). The tap handler first turns allSelected into real entries, then toggles the tapped id. The list setter builds a map from batchId to item, where a later duplicate id replaces an earlier one, and passes it to c(). Every path then reports a.size() to selectionCountListener.

The problem is readability and where the code lives, not behaviour. The class sits under androidx.lifecycle although it is app code. A reader has to work out from the call sites that a holds the selected entries, that b() empties them, and that c() reconciles them against a fresh list. The same letters also appear in HistoryAdapter, HistoryCallback and DeleteClickListener, and HistoryAdapter and HistoryCallback have comments that quote a or b() just to explain them.

I will move the helper into the app's own package as a named type, Selection, in app.sensor.callbacks. The map becomes selected, b() becomes clear() and c() becomes retain(). I am renaming in place rather than wrapping the old class behind a facade. The callers reach straight into the map with put, remove, containsKey, values and size, so a wrapper would either copy all of that or leave a exposed anyway. I keep the field public and keep the constructor argument of 2 unchanged, whatever it means, so behaviour cannot move. The name retain matches how the list setter uses it: it probably keeps only the entries whose keys are in the new map. I still need to check its body and confirm it does not also add or replace entries.

The edge cases to keep intact are the ones already there. allSelected overrides the map until the first tap turns it into real entries. Duplicate batchIds collapse to one entry, so the later item wins. In HistoryAdapter, records that share a timestamp share one entry. After a refresh the reported count reflects whatever retain leaves behind. Because the code is only renamed, none of this should shift, but it is exactly what a mistake in the rename would break.

This touches more than the adapter. HistoryAdapter's field, constructor and accessors need the new names. HistoryCallback's select-all check and its edit-mode exit, which clears the selection and then resets allSelected, need them too, and so does DeleteClickListener, which copies selected.values() into a list before opening the dialog. The imports of c0_2 go, and any comments that quote a, b() or c() should be reworded. I also need to search the rest of the project for other uses of c0_2 and move the class file itself.

A test should pin down the adapter behaviour through the rename. Turning selection mode on selects every batchId and reports the item count. Turning it off empties the selection and reports zero. Tapping while allSelected is set leaves all items but the tapped one selected. Setting a new list keeps the selected ids that are still present, drops the rest, and reports that count. A small unit test of Selection itself should confirm that clear and retain do what their names say.